The match-step guest fragment keeps its own private copy of the view binding, separate from the one its base fragment holds, and sets the progress dialog through a setter. Whatever the base class does with its binding probably never sees the inflated view. The inflated binding should live in the base class's binding, with the dialog stored the same way, and behaviour otherwise unchanged.

Right now the wrapper declares a private nullable `binding` that is null until `onCreateView` runs. It inflates one of three layouts (loading, success or failed, chosen by `layoutId`) through `DataBindingUtil.inflate`, sets `viewLifecycleOwner` as lifecycle owner, and exposes the result through `matchBinding`. For the failed layout it calls `setCustomProgressDialog`, passing null when there is no context. The private field shadows the binding the base fragment probably owns, so two references exist and the base one likely stays null. I drop the private field and assign to the inherited `binding`. I also assign `customProgressDialog` directly instead of calling the setter, which I still need to confirm the base class exposes as a settable property.

The inherited field seems to be typed by the `loading` type parameter, but the inflated binding may be the success or failed binding. So I cast to `loading?` and suppress the unchecked warning. Because of erasure the cast should not throw, and a null result stays null. `matchBinding` still returns `binding`. A test should check that after `onCreateView` the base binding and `matchBinding` are the same non-null object with the lifecycle owner set. Only the failed layout should get a dialog, and that dialog should be null when there is no context.